When the route shown by MapViewWithPolyline changes, the start and end markers stay where they were first drawn. The polyline updates, but the markers no longer sit on its first and last points. They should follow the current route so the map doesn't mislead users.

The start and end markers each take a MarkerState from a bare `remember { ... }`. That block runs only once per composition slot. When the composable recomposes with a new polylinePoints list, the stored states still hold the positions from the first list. The polyline is redrawn from the new points, but the markers stay behind.

I'll key each `remember` on the point it depends on: `polylinePoints.first()` for the start marker and `polylinePoints.last()` for the end marker. A new MarkerState is then built only when that endpoint actually changes. I prefer this to keying on the whole list, because a route that grows but keeps its start point leaves the start marker alone. Another option is to keep one state and assign its `position` on each recomposition, but keying is simpler and fits how the state is already created.

With a single point, both keys are the same LatLng, and the markers still share one position as the existing comment says. The `isNotEmpty` guard still protects `first()` and `last()`. A test should recompose with a different list and check that both markers sit on the new first and last points.